EffectActivity hands work to helper classes whose names tell a reader nothing: EffectActivityClosure, EffectActivityClosure5 and EffectActivityClosure6. Anyone opening this code has to read each one to learn what it does. Give these helpers names that say their roles (sticker grid scrolling, frame fetching, video creation). Behaviour must stay exactly the same.

EffectActivity builds three helpers, each of which keeps a reference to the activity. EffectActivityClosure extends EndlessOnScrollListener and asks for more stickers when the sticker grid reaches its end. EffectActivityClosure5 is the Retrofit callback for getFrames, which appends fetched frames and refreshes the adapter. EffectActivityClosure6 is the OnEditorListener passed to FFmpegCmd.exec; it resets the working lists and then routes to the save screen or shows an error. Their javadoc already describes these roles, but the numbered names do not, so the fix is a plain rename to StickerScrollListener, FrameListCallback and CreateVideoListener. It is not worth folding them back into anonymous classes, because that would make the activity longer and lose the docs.

Each class file moves to its new name along with its constructor. I only need to update the three construction sites in EffectActivity, in the sticker RecyclerView setup, the FFmpeg call and the frame fetch. The numbering suggests there are probably other ClosureN classes, so I still need to check for remaining references to the old names elsewhere. No logic changes, so the test is simply that the project compiles and sticker paging, frame loading and video export behave as before.